When an admin posts an item, closes the upload form, reopens it and posts another within the same minute, the second item overwrites the first. Both should be kept, because each post is a separate listing and losing one silently destroys content.

UploadItemsActivity builds each post's key from current_user_id, postRandomName and counter. postRandomName is the date plus time at minute resolution, so two posts in the same minute share it. The counter only keeps keys apart while the activity stays alive. It starts again at 1 when the form is recreated, so a reopened form produces the same key as before. Because updateChildren merges, the second post's fields land on the first post's entry and one listing disappears.

Making the counter persistent would be more fragile. Instead I append propertyRef.push().getKey() to the key, which makes it distinct on every post whatever the counter or clock shows. I keep the existing prefix and update the comments, including the retry comment that assumed key reuse. The test signs in as admin and builds a fresh activity for each of two titles. It then checks that Uganda/Furniture/Featured holds two entries.